Several methods in the Guava-backed cache handle use throwaway local names such as o, o1 and aLong. The same name aLong means a recorded expiry time in one method and a running counter total in another, which makes the code hard to read and review. Please give these locals names that say what they hold, with no change to cache behaviour.

Right now hasKey stores the result of get(key) in o only to compare it with null on the next line. The loginUser branch of the getter reads the recorded expiry from timeCache into aLong, with -1L as the default, and compares it with time. incr keeps the stored value in o and then reuses the name aLong for the parsed value plus by, which it both stores and returns. setIfAbsent keeps its lookup in o1. None of these names says what the value is, and sharing aLong between an expiry time and a counter sum invites confusion. I'll inline the hasKey check, and rename the others to recordedTime, stored, sum and existing.

I'm keeping this to renames, not restructuring. In particular I keep recordedTime as a boxed Long and leave the comparison expression, the getOrDefault default and the double-checked synchronized block exactly as they are. Changing types or the comparison form here would quietly change how time is compared, and that belongs in a separate, deliberate change. Nothing outside these methods should need updating because only locals change. Existing tests should still pass untouched. A quick check worth pinning: incr on an absent key stores and returns by, and stored "4" with by 3 gives 7. setIfAbsent returns true and then false on a second call. hasKey tracks presence.